The startup test only checks the opening menu. It never confirms that a game started without any membership settings runs as the full game, with no trial mode and no membership prompt. That default should be pinned down alongside the new membership and trial tests.

The existing StartTest boots the emulator with no membership properties and asserts only on the menu: six item ids, one visible entry and its title. Other tests now start the game with jad files that carry membership or trial settings. The plain start is the baseline they differ from, and nothing asserts what it looks like. If a default slipped, for example trial mode turning on when no settings are present, the start test would still pass.

I am adding three checks to the existing menu test rather than writing a new test, because the state comes from the same boot. The checks are that Assets.trialMode is false, that Authorize.getStatus() returns 0, and that Authorize.checkAuthorization() returns -1 with no prompt involved. That call has to return straight away, or the test would hang waiting for input. The only other change is importing au.Authorize.